The audio cache service lives only as long as the activity is bound to it. When the activity stops or unbinds, caching work in progress probably dies with it. Caching should carry on independently of the screen's binding lifecycle, and this applies to every audio activity.

Right now the activity only calls bindService with an Intent for AudioCacheService, using the START action and BIND_AUTO_CREATE. That makes the service purely bound, so the system can destroy it once the last client unbinds. Unbinding probably happens in the stop path, which would cut off any download or cache write still running. The fix is to start the service explicitly with the same Intent before binding. The service then stays alive after unbind until it stops itself or is stopped. I build the Intent once and pass it to both calls so the action and component match. Binding stays in place because the activity still talks to it through cacheConnection. The cacheServiceBound guard is unchanged.

The other audio activities share this pattern, so they get the same edit. One thing still needs a look: since the service is now started, it must call stopSelf when caching finishes. Otherwise it lingers. Repeated onStart calls will send onStartCommand again, and that has to be harmless. A test should check that the cache service survives the activity unbinding and that it stops once its work ends.